The crime and security job tests drive a bank holdup, a police patrol car and the security terminal's blacklist end to end, the way a player would. Nothing covers a citizen committing a crime on their own. A hungry citizen is supposed to sometimes steal food from a nearby chest at night. That theft should take a few items, mark the citizen as a criminal and appear among the reported crimes. Without a test, this behaviour can silently break. I want a scenario test that plays it out from the start and checks all three outcomes.

The existing class plays scenarios through `play(...)` with commands like `/summon` and `.tick`, then asserts on game state, such as the bank holdup checking `OnlineSafeCurrencyV39.getBalance`. I can set up the theft the same way. I place a chest at -10 64 4, summon a citizen next to it at -11 64 3, set the time to midnight and tick a few times so the chest block entity exists. Then I put 16 bread in slot 0 directly through `ChestBlockEntity.setItem`. That is simpler and more precise than giving items through commands. I find the citizen with `getEntitiesOfClass` over an `AABB` around its spawn point, inflated by 2.

The hard part is that stealing is random. As I understand the feature, the decision is rolled again every ten seconds, and hunger and night only make a theft more likely. A single fixed tick count would be flaky. Instead I loop up to 60 times, each time advancing 200 ticks, which is one roll period. I stop as soon as the bread count changes from 16. Hunger probably drops or gets eaten back between rolls, so I set `getCitizenNeeds().setHunger(30)` before each batch to keep the citizen hungry. I collect the output from each `play` call in the loop so that a failed assertion shows what happened.

After the loop I set the time back to day so later tests in the shared world do not start at night. The tests share the static `@TempDir` world, so leftover state matters. The chest and citizen sit at their own coordinates, which I hope are clear of the other scenarios. I still need to check that those positions don't overlap earlier setups.

The assertions pin down the expected behaviour. Exactly 13 bread remain, so one theft takes 3. The citizen is flagged by `CrimeManager.get(level).isCriminal`. A crime of type `CrimeManager.CrimeType.THEFT` appears in `getReportedCrimes()`. Checking the exact count also catches a citizen that steals twice. No production code changes here, only the new test, new imports and an updated class doc that mentions the citizen's theft.